When a video download from the album list fails, the app still tries to open the video viewer. A partial or empty file may also stay on disk and be treated as already downloaded on the next tap. A failed download should not open the viewer and should leave no file behind, so a later tap retries.

Right now the row click builds a File from the album's file name with DEFileManager.doCreateDownloadFile. If that file exists, it opens from disk. If not, it starts a download. In the completion callback it clears the downloading flag, refreshes the adapter, and calls video.showInVideoViewer no matter how the request ended. Because the existence check is how later taps decide to skip the download, any file left over from a failed request probably gets opened as if it were complete, and a retry never happens.

I'll gate the viewer on servicesResponse being non-null and isResponseOk(). Otherwise I delete mediaFile so the next tap sees no file and downloads again. mediaFile has to become final so the anonymous callback can use it. The flag reset and notifyDataSetChanged stay ahead of the check, so the row leaves the downloading state either way. I am not adding a user-facing error message here. A test should show that a failed or null response opens no viewer and leaves no file, and that a good response still opens the viewer.